Several names in the cannon code are misspelled or meaningless, such as getHitBY, getAmmonNum, getBallSizeMuliplier and local casts called obji. They make the collision and firing code harder to read and search. Give them clear, correctly spelled names and keep behaviour exactly the same.

In the CannonBall collision handler, the cast target for both the CannonBall branch and the Arrow branch is a local called obji. That name says nothing about what it holds, so the checks that follow are harder to follow than they need to be: whether the other ball is already in collision, whether both balls belong to the same side through getOwnerCannon().isEnemy, and the assignments to hitByBall and hitByArrow. I want otherBall in the first branch and arrow in the second. Both locals are scoped to their own branch, so renaming them changes nothing beyond readability.

The Cannon accessors are the bigger issue because callers use them. Renaming getHitBY, getAmmonNum and getBallSizeMuliplier means updating every call site: Cannon's own fire method, the trajectory-preview call in WorldController, and the hit, destruction and sound handling there. Other places probably call them too, and subclasses that override getAmmonNum or getBallSizeMuliplier still need a look, because a missed override would silently stop overriding. A build plus a firing-and-hit smoke test should pin down that behaviour is unchanged.